The network/memory observer that ties the image loader to connectivity and trim callbacks is hard to read. It compares log levels and permission results against bare numbers such as 4, 5, 6 and 0, and it calls onTrimMemory with a literal 80. It also carries casts that do nothing and a temporary variable that only copies another. Readers have to know Android's numbers by heart to follow the logic. I want the same behaviour, written with the framework's named values and without the noise, so the intent is plain. The misnamed scale-type switch table nearby needs the same cleanup.

Right now the constructor gets a ConnectivityManager through ContextCompat.getSystemService and casts the result, even though the call already returns the requested class. It then checks that the manager is non-null and that checkSelfPermission for ACCESS_NETWORK_STATE returns 0. On success it builds the observer through NetworkObserver.Companion.invoke. A failure is logged at level 6, and a missing manager or permission is logged at level 5, and either way it falls back to the default observer. onConnectivityChange logs ONLINE or OFFLINE at level 4. onLowMemory forwards the literal 80 to onTrimMemory.

Each of these numbers stands for something Android already names. 0 is PackageManager.PERMISSION_GRANTED. 4, 5 and 6 are Log.INFO, Log.WARN and Log.ERROR. 80 is TRIM_MEMORY_COMPLETE, and the existing comment already says as much. The class implements ComponentCallbacks2, so that constant is in scope without any qualifier. Because the named values equal the literals, swapping them in leaves every comparison exactly as it is. The `<=` checks against logger.getLevel() keep their direction and their thresholds. The work needs imports for PackageManager and android.util.Log. I will use the constants directly rather than add local aliases, because local aliases would just be a second set of names for readers to map.

The casts go too. The loader field is a WeakReference typed to RealImageLoader, since it is built with `new WeakReference<>(imageLoader)`. get() therefore already yields the right type, and the `(RealImageLoader)` casts in onConnectivityChange, onConfigurationChanged and onTrimMemory add nothing. In onConfigurationChanged the value is only null-checked, so a plain this.loader.get() == null is enough. The `(Throwable)` casts on the RuntimeException and on null are also unneeded. The exception already is a Throwable, and a bare null passed to log's Throwable parameter is not ambiguous unless log has an overload that would make it so. I should probably confirm that on coil.util.Logger before dropping the cast. The `message` local in onConnectivityChange only copies `state`, so I pass `state` directly.

The comment above the permission check mentions "0 means granted". Once the constant is used that note is pointless, so I reword the comment to talk about the permission being granted. The low-memory comment drops the number 80 and names the constant instead. The fallback path and the label60 control flow stay untouched. Restructuring the labeled block would be a larger change with more risk than a readability pass deserves.

The neighbouring DataSourceMapping class has a field named $SwitchMap$coil$decode$DataSource that actually maps ImageView.ScaleType values to cases 1 to 4. Its comment even has to warn about this. Renaming the field to $SwitchMap$android$widget$ImageView$ScaleType fixes the mismatch, and the warning comment can shrink to a plain description. The rename is public, though, so every switch that reads this field has to be updated together with it, and I still need to search for those callers. The dataSourceOrdinals table is left as it is.

No behaviour should change, so tests should pin down the old behaviour. A logger whose level sits above WARN must not receive the "Unable to register network observer." message when the permission is denied, and one at or below WARN must receive it. The failure path must wrap the exception in a RuntimeException with the message "Failed to register network observer." and log it at ERROR. onLowMemory must pass TRIM_MEMORY_COMPLETE to both the strong and the weak memory caches. A collected loader must trigger unregister in onConnectivityChange and onConfigurationChanged. The scale-type mapping should still give 1 to 4 for FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE, and 0 for every other scale type.